Style pages need two small shared helpers. One is a rounded background that shows one colour at rest and another while pressed or selected, with both colours given as strings. The other turns a server note, sent as HTML, into plain trimmed text. Today each caller would have to build these itself.

StyleHelper already holds small shared utilities for style pages. It has a colour parser, parseColor, and getPartId, which reads the "pid" parameter of a style address. It has nothing that builds a pressed-state background or that strips markup from note text, so views that need either would each write their own. I'll add a static factory that takes selected and normal colour strings and a corner radius in pixels. It builds two GradientDrawables with that radius and puts them into a StateListDrawable. The selected shape goes on state_pressed and state_selected, and the normal shape on the empty state set. The empty set has to be added last, because a StateListDrawable uses the first state that matches. Reusing parseColor means colours are read the same way as elsewhere in the helper.

For notes, I'll pass the text through Html.fromHtml, convert it to a String and trim it. A null note returns null rather than throwing. Callers that need styled text with images can probably use the separate parser instead. A test should check the state order, that null gives null, and that tags and surrounding whitespace are removed.